TransformingSequence takes its mapping function as a project-specific `tx2` type, and its inner iterator carries an `ArrayIterable` marker. This keeps it from fitting the standard Kotlin function and read-only collection contracts. Callers should be able to pass an ordinary Kotlin one-argument function, and the iterator should be recognised as a Kotlin read-only iterator.

Right now TransformingSequence holds an IteratorSource and a transformer typed as `tx2`, and it exposes both through its constructor and public fields. Its iterator() builds a local TransformingIterator over a fresh `sequence.iterator()`, which implements Iterator plus `ArrayIterable`. What `tx2` and `ArrayIterable` are is unclear from their names. They look like a generic single-argument function and a marker, but they tie this class to project-local types instead of what Kotlin callers expect. I'm switching the transformer to kotlin.jvm.functions.Function1 and the marker to kotlin.jvm.internal.markers.KMappedMarker. That way any Kotlin lambda can be passed in directly and the iterator counts as a read-only Kotlin Iterator.

The constructor signature changes, so every caller that builds a TransformingSequence with a `tx2` needs a look and has to pass a Function1. Presumably next() calls the transformer, and that call probably needs to use Function1's invoke. The comment says hasNext never invokes the transformer, and that should still hold. A test should check that each iterator() call starts a fresh pass, that next() returns the transformed elements in order, and that hasNext alone never calls the function.